The dummy entities' name tags show health backwards: max health comes first, then current. A dummy at 19 of 20 reads "Health : 20.0/19.0", which looks wrong. The tag should read current/max, e.g. "Health : 19.0/20.0", on both the plain and the armored dummy.

Both tick procedures build the name tag by putting m_21233_ (max health) before the slash and m_21223_ (current health) after it. DummyOnEntityTickUpdateProcedure even says so in its Javadoc: "max health first, then current health". Damage therefore shows up in the second number, which reads as a tiny max pool rather than lost health. The fix is to swap the two getter calls in each procedure. I leave the rest alone: the -1 fallback for non-living entities and the armor suffix from m_21230_ (defaulting to 0) in the armored procedure stay as they are. I also reword the Javadoc so it describes current-then-max.

The WorldContentTest cases already attack the dummy once and tick. Their expected strings flip to "Health : 19.0/20.0", and to "Health : 19.0/20.0 Armor : 6" for the dummy wearing the chestplate. The undamaged check "Health : 20.0/20.0" can't tell the order either way, so only the post-attack assertions pin it down. Other places that parse or display this format probably deserve a quick look.